The upload video screen's code declares some locals far from where they are first assigned. In chooseFile there are two loosely named Intent variables, and getVideoThumbnail sets its Bitmap to null and overwrites it at once. This makes the code harder to read. The cleanup should leave behavior unchanged.

In chooseFile, intent and intent2 are declared up front and assigned later. intent2 holds the chooser made by Intent.createChooser, but its name says nothing about that. In getVideoThumbnail, bitmap starts as null and is replaced on the next line by the result of ThumbnailUtils.createVideoThumbnail, so the null does nothing. I will declare each variable at its first assignment and rename intent2 to chooser. I am not extracting helpers or restructuring the methods; inline declarations fix the readability problem and keep the behavior exactly the same.

A similar getVideoThumbnail pattern appears in UploadVideoActivity_copy, where bitmap is declared without a value and assigned on the next line, so I will clean it up there too. Other files may have similar leftovers that still need a look. There are no new edge cases. The null check after creating the thumbnail stays as it is, and so do the action, MIME type, category, chooser title and request code in chooseFile. Because nothing changes behavior, a test only has to confirm that chooseFile still starts a chooser with ACTION_GET_CONTENT and CATEGORY_OPENABLE, and that getVideoThumbnail still returns null when no thumbnail can be made.